The timer-setting detail screen does not build against the shared UI pieces it relies on, and its hosting fragment calls it with parameter names it does not have. It needs to compile and work again: show the timer's name, partner with icon, repetition with time range, and interval, and open the add/edit screen when Edit is tapped. Without it, users cannot view or reach editing of an existing timer notification.

The detail screen is written against an older shape of the shared components. It builds the top app bar model with an iconDescription field and passes onClickNavigationIcon, while the bar probably now takes a title and an onNavigationClick callback. The timer row fills CommonListItem through headlineContent and supportingContent, but that component appears to expect text and subText slots, as other callers such as the news list already use. The partner image calls toIconRes on the icon, and the shared extension seems to be iconLabelRes. Several of the types it uses are not imported at all: RepetitionType, toMinutes, toWeekdayRes, the top bar types, AppTypography, CommonListItem, iconLabelRes and DateTimePattern.

I am fixing this by bringing the screen up to the current shared APIs, not by adding adapters or restoring old names in the shared code, since other screens already build against the new names. The same pass renames DateTimePattern.getFormat to toFormatter at every call site, including the logging mapper, the serializer and the time helpers, since that is the pattern's formatting accessor. The fragment has to match too: the screen's parameters are uiModel, onClickEditButton and onClickNavigationIcon, so it should pass viewModel.getState() and those callbacks, and its result key, screen-event and string-source calls move to their current forms.

A test should register a daily timer from 7:00 to 9:00 with a thirty-minute interval, open the fragment, and check the name, partner name, the repetition and range joined by a full-width space, and the interval text, then tap Edit and wait for the add/edit destination.